The helper class that keeps the last result WeChat sent back is named DateTool, but it has nothing to do with dates. It stores the data returned from a WeChat response. The misleading name confuses anyone reading the WeChat entry activity or its tests. The class should be named after what it holds, and every caller should keep working the same way.

WXEntryActivity.onResp reports every outcome through a static setter on DateTool. A successful share of type 2 passes resp.openId. Any other success casts to SendAuth.Resp and passes its code. An errCode of -4 stores "1", -2 stores "2", and anything else stores "". The class holds only that last returned value, so "Date" is probably a slip for "Data". I will rename the class to DataTool rather than add an alias or wrapper, because an alias would keep the wrong name in use. The rename means updating the class declaration, the import and every call in onResp, and the references in WechatTest. Other callers of getBackData, such as any bridge that reads the value back, still need a search, because a leftover reference would break the build. Since I am already touching these calls, I will also fold the temporary openId and code locals into the setter arguments. Behaviour stays the same, including the cast that throws when a successful response is neither type 2 nor a SendAuth.Resp. The code comment naming the tool needs updating too.

The existing tests should keep their meaning with the new name. A denied response of -4 should read back "1", and a failed -1 should read back "". Covering success and -2 as well would help show that the folded locals changed nothing.